The subscription billing manager does not build against the libraries the project depends on. It imports a purchases listener, Observable and Disposable from packages that are neither the Play Billing client nor RxJava. When it replaces a subscription, it configures the update parameters through builder calls named `b` and `d`, and nobody can tell what those set. Its helpers are static calls on a utility class, and the other billing managers use the same helpers. The manager should compile against the real Play Billing and RxJava 2 types and state plainly what the subscription update sets. Purchase, upgrade and replace behaviour must stay the same.

Right now `SubscriptionBillingManager` pulls `PurchasesUpdatedListener` from a `billing` package, `Observable` from `rx`, and `Disposable` from `disposables`. The rest of the file already uses `com.android.billingclient.api` types such as `BillingClient`, `ProductDetails` and `BillingFlowParams`, so these signatures don't line up with the real library. Product queries go through `BillingUtils.toProductList`. Offer tokens come from `BillingUtils.getOfferToken`. Pairing product details with purchases uses the companion extension `zipWithPurchases`. In `launchReplacementFlow`, the `SubscriptionUpdateParams` builder is called with `.b(token).d(1)`, and those names say nothing.

The root problem is that the types come from the wrong places. Fixing only this file is not enough, because the abstract `BillingManager` base exposes the same wrong types through its constructor and its `queryPurchases`/`getSkuDetails` observables. The base has to move to `com.android.billingclient.api` and `io.reactivex` at the same time. There, the consume-listener, purchases-query and main-scheduler types give way to `AcknowledgePurchaseResponseListener`, `QueryPurchasesParams` and `AndroidSchedulers.mainThread()`. `InAppBillingManager` and `SubscriptionBilling` also call `BillingUtils`, so they move together with this file.

For the helpers, I'm turning them into extension functions on a single extensions object and importing them by name: `toProductQueryParams` on the id list, `getOfferToken` on `ProductDetails`, and `zipProductDetailsWithPurchases` on the details observable. A small fix would be to keep the companion class and only fix imports. That would leave one helper as a companion extension and the rest as static calls, which is inconsistent. With real extensions, the call sites in `buildSkuDetailsParams`, `launchBillingFlow`, `replaceSubscription`, `upgradeSubscription` and `launchReplacementFlow` all read the same way. The `b` and `d` calls become `setOldPurchaseToken(token)` and `setSubscriptionReplacementMode(1)`. I'm keeping the literal `1` so the mode passed stays the same. Whether a named constant fits better needs a separate look.

The behaviour must not drift in a few places. When no offer token is found, both launch paths must still return `BillingResponseCode.ITEM_UNAVAILABLE` without launching the flow. `launchBillingFlow` still buys only `list.first()`, so an empty details list still behaves as it does today. I'm not changing that here. The `replaceSubscription` path keeps its `doOnNext` logging of each zipped pair, and `upgradeSubscription` keeps skipping it. Whether the `controller.RecurringBillingManager` import and the sibling files that aren't updated yet resolve after the move still needs a look.

Tests should check several things:
- The id-list conversion produces one query product per id, with the same type as before.
- `getOfferToken` returns null when there are no subscription offers, and both launch paths then return `ITEM_UNAVAILABLE`.
- The zip pairs each product's details with the matching purchase token.
- The replacement builder receives the old purchase's token and mode `1`.
- The query observable still delivers its results on the main thread.